The image viewer activity, like several other screens, still casts every `findViewById` result to its concrete view type, such as `(ImageView)`, `(FrameLayout)`, `(TextView)`, `(NativeAdLayout)` and `(RecyclerViewPager)`. These casts are noise and can trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, and nothing about the screen's behaviour should change.

In `ImageShowActivity_all.onCreate`, the back button, Google banner frame, Facebook `NativeAdLayout`, ad banner text, bottom layout and `RecyclerViewPager` are all fetched with an explicit cast on `findViewById`. Since AppCompat's `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the same type checking, because the field or local declaration sets the type. The runtime outcome is unchanged: a mismatched id still fails with a ClassCastException, just at the implicit cast site. I'm not adding local `var` or wrapper helpers, because the smallest edit is simply to remove the cast text.

The same cleanup belongs in the other activities, the fragment's `view.findViewById` calls and the `Dialog.findViewById` calls for the progress bar. Those receivers are probably generic in the support libraries in use too, but I should confirm the compile SDK is high enough (API 26+ generics) before relying on that. One subtle case is `nativeAdLayout`, a local whose declared type carries the inference, so it is fine. No logic moves, so there is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough.